The recent-search screen's view model keeps two separate loading flags. Every request start and finish sets both of them by hand, and the screen observes only the private copy. This duplication is easy to get out of sync: a future code path that updates only one flag would leave the spinner stuck or hidden. The view model should expose a single loading state through `getLoading()`, backed by the same state the shared loading helpers already manage. The visible loading behaviour should stay exactly as it is today.

Right now `RecentSearchViewModel` declares its own `loading` MutableLiveData, and `getLoading()` returns it. Both `getRecentSearch()` and `deleteRecentSearch()` call `setLoading(true)` and then also assign `loading.value = true`. Each `onSuccess` and `onError` callback does the same pair with false. So every transition is written twice, once through the inherited helper and once through the local field. The helper probably writes `mIsLoading` on the base class, since `getLoading()` can return `mIsLoading` directly, but I still need to check that `setLoading` actually drives `mIsLoading` and not some other field.

The fix is to delete the local field and have `getLoading()` return `mIsLoading`. Then the existing `setLoading` calls become the only writers. Another option would be to keep the local field and drop the `setLoading` calls. That would keep a parallel mechanism alive and ignore whatever the base class does with loading, such as other observers. Routing everything through the base state is the consistent choice.

There are a few edge cases. `mIsLoading` must be exposed as a LiveData, or a subtype of it, so the return type still fits. It must be accessible from this subclass. If `setLoading` posts its value instead of setting it synchronously, the timing of observer delivery changes slightly, which is worth confirming. The existing comment says loading is cleared in both callbacks, and that remains true. Callers of `getLoading()` keep the same signature, so no other file should need edits. A test should check that `getLoading()` emits true when a request starts and false after both success and error, for both the fetch and the delete calls.